In MasterSlaveTreeTable, every reference to the resource-key class spells out its full package path, for example ui.resources.PAResource3.PSSXMPUTreeTablePanel_ADD_SEGMENT. This makes the action and popup-menu setup code noisy, makes the lines long, and is out of step with the file's other dependencies, which it imports. I want the resource keys referenced in the same short form the rest of the file uses. Nothing should change at runtime: the same keys, descriptions, menu labels, icons and enabled states must come out as they do now.

The file builds several Swing actions and ResourceMenuItem entries for master/slave segment editing. The add and delete segment actions set Action.LONG_DESCRIPTION through ui.resources.Help.Descriptions.getText. The "Add Slaves" and "Delete" popup items take a key from PAResource3. Each of these writes the class as ui.resources.PAResource3, fully qualified inline. There is nothing broken here. It is a readability problem, and it repeats at every place a help key is used.

The simplest fix is to import ui.resources.PAResource3 at the top of the file, next to the existing imports such as com.jidesoft.grid.SortableTable. Then I replace each qualified use with the plain class name. That covers the ADD_SEGMENT and DELETE_SEGMENT descriptions, the two ADD_SLAVES menu items (the per-subsystem one and the one in the popup built from name), and the DELETE item. I could also import ui.resources.Help.Descriptions to shorten those calls. I'm keeping this change to PAResource3 only, because Descriptions is a nested reference and importing it would be a separate cleanup. I'm also not using a static import of the individual constants. A static import would hide which resource class each key comes from, and that matters when several PAResource classes probably exist.

The edge case to check is a name clash. If the package ui.data.coregen.blockdesign has its own class called PAResource3, or some other import brings one in, the short name would resolve differently or fail to compile. A single-type import shadows same-package classes, so the import should win. I still need to check that nothing else in the file already declares or imports a PAResource3, which would collide with the new import. Any remaining qualified references elsewhere in the file should be converted too, so the style stays consistent. Mixing the two forms would defeat the point.

Nothing else in behaviour changes. The AddAction and DeleteAction constructors get the same arguments, setEnabled still depends on table.getRowCount() > 0, and the icons and setToggled(false) calls stay the same. Other files may get the same treatment, but that is independent. This file compiles on its own once the import is present.

There is no logic to test, so compilation is the main guard. If there is a UI test that builds the popup or calls the action factory methods, it should confirm a few things. The LONG_DESCRIPTION values should match Descriptions.getText for the ADD_SEGMENT and DELETE_SEGMENT keys. The "Add Slaves" and "Delete" menu items should carry the ADD_SLAVES and DELETE keys. Actions should stay disabled when the table has no rows. Those checks would show that the shorter references resolve to exactly the same constants.